When an action is queued with the option to bring the app to the foreground, the network service is started as a foreground service but never actually enters the foreground. On newer Android versions the system then kills the app for not doing so in time. Queued actions should run reliably in this mode, with a brief notification showing while the work runs, and the notification should go away once the action is done.

Today `enqueueAction` builds an intent carrying the `ActionRunner` and, when `bringApplicationToForeground` is true, starts the service through the foreground-service path. Neither `onStartCommand` nor the worker's handler ever calls `startForeground`. The platform requires that call after such a start, so this mode fails on newer releases. The handler simply runs the `ActionRunner` and returns, so nothing ever connects the service to a notification.

The service needs to know, per request, whether it was started this way. I plan to carry the caller's flag on the intent as `EXTRA_FOREGROUND`. In the non-cancel branch of `onStartCommand` I call `startForeground` right away, before handing work to the worker. The notification is minimal: it is built with `NotificationCompat.Builder` on the "geo_notification" channel, using the app name and an existing drawable. That channel probably has to be created elsewhere before this runs, which still needs a look. I check the extra on the intent rather than guessing from the Android version. That way only foreground starts pay for a notification. Once the `ActionRunner` finishes on the worker thread, the handler reads the same flag and calls `stopForeground(true)`, which removes the notification. The handler reads it from the message's data bundle, so the intent's extras probably need to reach `msg.getData()` in the enqueue code; I'll confirm that.

A test should start an action with the foreground option and check two things. The service should enter the foreground without being killed, and the notification should disappear after the action runs. An action queued without the option should never show a notification.